Many dialog click listeners give their parameters meaningless names such as paramSendMessageActivity, paramDialogInterface, paramInt, arg0 and arg1. These names hide what each value is. Renaming them to descriptive, conventional names would make these small classes easier to read and maintain, with no change in behaviour.

ForwardMsgDialogOkListener holds a SendMessageActivity passed to its constructor as paramSendMessageActivity. Its onClick(paramDialogInterface, paramInt) dismisses activity.dialog and then calls finishWithResult with resultFlag, 257 and "forwardMsgBack". Neither onClick argument is used. Those names say nothing, so I am renaming the constructor parameter to activity. The assignment becomes this.activity = activity, and the explicit this. keeps the field and the parameter apart. The onClick parameters become dialog and which, the names Android's DialogInterface.OnClickListener uses.

I am keeping this a pure rename. The body could dismiss the DialogInterface it receives instead of activity.dialog, but that would change behaviour, so I leave it alone. The same rename goes into the sibling listeners, ForwardGroupMsgDialogOkListener, the CameraActivity dialog listeners and the arg0/arg1 group and folder listeners, so they stay consistent. Nothing calls these parameters by name, so no callers need updating. Existing tests should still pass, and I would check that dismissal and the 257 result code stay the same.